In the drama series episode picker, the highlighted page tab is sometimes wrong. When the current episode is the last one in a page's range, the tab for the next range is selected instead. The tab should always match the range that actually holds the current episode.

Today, both when an episode is selected and when the pager and tab layout are set up, the tab index is computed as (mCurNum + 1) / mViewModel.singleNum. mCurNum is zero-based, and the episode label shows mCurNum + 1, so the zero-based index is what should decide which page holds the episode. Adding one makes the last episode of each page (mCurNum = singleNum - 1, for example) divide up to the next page's index. The fix is to divide mCurNum directly in both places so the two stay consistent. Keeping the one-based number and subtracting one elsewhere would only add noise.

Edge cases are the first episode (index 0 → tab 0) and the final episode of the whole series. With the old formula, the final episode could point one past the last tab if the count is an exact multiple of singleNum. A test should check that the page boundaries singleNum - 1 and singleNum map to tabs 0 and 1.